The TripAdvisor reviews client logs its failures through an unclearly named logger, `nc.a_2`, which is hard to read and inconsistent with the standard logging the rest of the app is moving to. Its failure logging should go through Timber, with the same messages and levels, so that logs stay uniform and easy to follow.

Right now `TAReviewsApi` imports `nc.a_2` and calls `a_2.d` in two places. One is the `onResponse` branch for an unsuccessful response, which logs `response.b()` and the request string before calling `onReady(null)`. The other is `onFailure`, which logs `t.getMessage()`. The rest of the networking and utility classes, such as `TAPlaceApi`, `FontUtils` and the AI chat code, are switching to `timber.log.Timber`. This class should match them rather than keep its own logging import.

The swap is one-for-one. `a_2.d` becomes `Timber.d` with the identical format strings and arguments, so the debug level and message text stay the same. The callback behaviour is untouched and `onReady(null)` still fires on both failure paths. `Timber.d` takes the same varargs format, so the `%s` placeholders work as before. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these calls go nowhere. A test could stub the call to return an unsuccessful response and then a failure, and assert that `onReady(null)` is reached in each case.